The pay-button analytics row puts the player's level in the wrong column. It is written after userid and roleid, but the header expects it right after gamerealm. Collectors therefore file level, user and role values under the wrong fields. The row should match its header's order.

The pay-button content builder starts with the time and the common content. It then appends gamerealm, userid, roleid and strLevel, each defaulting to 0 when empty, and ends with the fixed "5005" and "v1.9". The matching header probably lists level directly after gamerealm. So every value after gamerealm lands one or two columns off until the fixed tail. The field count is unchanged, which is why nothing fails visibly. I only need to move the strLevel append so it sits right after gamerealm. The zero default and the trailing constants stay as they are. Changing the header instead would move where level appears to whoever reads these logs, so I keep the header order.

A test should read the position of "gamerealm" from the pay header and confirm the header has "level" just after it. The content should then show realm, level, user and role in those positions. An empty level must give "0", and a null roleid must also give "0". A broader check should confirm that every header and content pair has the same field count.